The goods-info model no longer compiles after the shared network helper and data classes were reworked. `getGoodsMainInfo` still passes its handler as a trailing lambda, and it builds `GoodsData` with the old `goodId`/`goodName`/`goodNumber` argument names. It needs to match the current request helper and goods data class so the goods detail screen builds and loads again.

Right now `getGoodsMainInfo` calls `requestNetworkBody` with the path `good/info/${goodId}`, an untyped `hashMapOf()` and `HttpMethod.POST`, and passes the response handler as a trailing lambda. The helper's signature has changed: other models now pass their handler as the named `success` argument, and some also pass `finish` or `isJsonBody`. So the trailing-lambda form probably no longer binds to the right parameter. I'll pass the handler explicitly as `success = { jsonObject, msg -> ... }`, following the pattern in the other models. I'll also type the empty map as `hashMapOf<String, Any>()`, because an untyped empty map can't infer its type parameters against the helper's body parameter.

The constructor arguments need the same treatment. `GoodsData` now takes `goodsId`, `goodsName` and `goodsNumber`. The JSON keys stay `goodId`, `goodName` and `goodNumber`, so only the Kotlin parameter names change and the parsing stays identical. The remaining fields are untouched. Other callers that use the old `GoodsData` names or the trailing-lambda form still need a look. A test should check that a sample `good` object maps `goodId`, `goodName` and `goodNumber` into the renamed fields.